Fragments across the app each import their own separate copies of ViewModelFactory and ActivityNavigator from scattered packages. These should all use one shared view-model factory and one shared activity navigator. That way behaviour stays consistent and fixes only need to be made in one place.

This profile-view fragment currently takes ViewModelFactory from shared.main.arch.viewmodel.factory. It takes ActivityNavigator from shared.main.ui.features.screens.shell.common.navigation. Sibling fragments each pull these two names from different packages, so the codebase carries many parallel copies of the same helpers. I want every fragment to depend on app.viewmodel.BaseViewModelFactory and on the ActivityNavigator in app.core.main.ui.shared.navigation.activity.intent.

I import BaseViewModelFactory under the alias ViewModelFactory. That keeps the fragment bodies untouched, so the only edits are at the import lines. Renaming every usage would be a much noisier change. Before I commit to this, I still need to check that the shared factory and navigator expose the same constructors and methods this fragment calls. Otherwise a signature mismatch will show up as a compile failure. The same import swap also has to go into the other fragments that use these helpers. Once every caller has moved, the old per-package copies can probably be deleted. A test should confirm that ProfileViewModel is still created through the factory and that navigation calls still reach the right activities.